The processing screen's title text is looked up with a raw numeric resource ID instead of a named string resource. The number breaks silently whenever resources are regenerated and tells a reader nothing. The title should come from the named processing-photo string in the app's generated resource class.

AnimatedScreenContent builds its title by calling stringResource with the literal 2131951724, then passes the result to Text with a Medium font weight and the subtitle1 style. That integer is an R.string value frozen into the source. If the resource table is regenerated and IDs shift, the call resolves to a different string or fails, and a reader cannot tell which text is meant. The same pattern sits in the recorder, profile, search, onboarding and camera screens, so I'm converting them all together to the named constants.

Here I import revive.app.R and use R.string.processing_photo. The Text call, the style and the spacer after it stay as they are. I still need to check that processing_photo exists in the string resources and really is the entry 2131951724 pointed to, so the title text doesn't change. A test should pin down the rendered title text on this screen. A build that compiles against R already catches a missing name.